Screens across the app each pull a RecyclerView spacing decoration from a different package (ui, uikit, widget, decoration, ze, and others), and these copies disagree on parameter names. Spacing behavior should come from one shared decoration so lists stay consistent and maintenance happens in one place.

Right now LiveRoomMountGoodsActivity imports SpacingItemDecoration from the ui package and builds it with a 10dp spacing from DensityUtils.dpToPx and right = true, for a vertical LinearLayoutManager list. Other screens import same-named classes from uikit, widget, decoration and ze, and their parameters vary: isVertical, showHead, addFirst/addLast, topNeed, includeEdge, isRtl. Because of that drift, the same intent is written differently on every screen. I'm moving everything to the single SpaceItemDecoration in app.util3, whose parameters are spacing, left, top, right and bottom.

For this file it comes down to switching the import and the class name. The right parameter name is the same in both, so the call keeps 10dp and right = true. Callers using positional booleans elsewhere probably rely on the shared class having a matching order, and that still needs checking. Named arguments in other screens get renamed to their top/bottom/right equivalents. A visual check should confirm that the right-side 10dp gap on this list is unchanged.